When a user fills in a forum form and a field contains a space, '&', '=' or '#', the text is put into the request URL as it is. The value then breaks apart or spills into other parameters, so "fish & chips" does not arrive intact. Field values should reach the server exactly as typed, whatever punctuation they contain.

Right now the submit handler builds the query by concatenating each parameter name, "=", fi.getString() and "&". The raw field text therefore goes straight into the URL. An '&' in the value starts a new parameter and a '#' starts a fragment, and a space or '=' can make the server read the value differently. fetchPage does run encodeUrl over the whole URL, but it cannot tell a separator '&' from one the user typed, so the value has to be escaped before it is joined in.

I'll add a small encodeValue helper that percent-encodes every ASCII character except letters and digits. The hex comes from Integer.toHexString(0x100 | c).substring(1), which always gives two digits. Characters at or above 0x80 pass through unchanged and are left for encodeUrl, so Chinese text doesn't get encoded twice. The empty-field check before this still uses the raw string. The form test should type "fish & chips" into a field and confirm the page that comes back shows "1.fish & chips".